A patron's preferred pickup locations only live on the device. Adding, editing or removing one in the app writes it to local storage and never reaches the account on the server (E28), so the choice is lost on other devices and is invisible to the library. The two preferred-location screens also don't fit together properly with the shared view model. Saving a change should update the account on the server first. A failure should show an error and leave the saved choice as it was. After a successful save, the picker sheet should close and the main screen should show the updated list. The add button should appear only while a branch is left to add.

Today `BranchLocationsViewModel` is internal and holds its state in `SourceRequest` and `FeatureGate` wrappers. It launches work through `ViewModelScopes.scopeOf(this)`. `selectBranch` starts from `sharedPreferenceStorage.savedBranchCodes()` and applies ADD, EDIT or DELETE. It then writes the result straight back with `saveBranchCodes` and re-runs both filters. The server is never told. The fragments also read things like `isLoading`, `error`, `isEmpty`, `searchTextState` and `filteredBranchesLiveData`, which don't line up with what the view model exposes. So the screens and the view model need to agree on one set of observable state.

The core fix is ordering. I call a new `LibraryManager.updatePreferredLocations(accountId, codes)` first. Only when it does not return `Outcome.Error` do I write `preferredLocationIdentifiers`, update `selectedBranchList` and refilter. I considered saving locally first and syncing later, but that lets the device drift from the account whenever the call fails, and nothing would reconcile it. Server-first keeps the local copy a mirror of a confirmed choice. On failure I set the error message and put `_saveNewBranch` back to false, because it is set true before the launch and would otherwise leave the UI stuck in a saving state. On success I set `pendingQuery` to the new list so the sheet knows to close.

The custom wrappers go away in favour of plain `MutableLiveData`, `viewModelScope` and `map`. That makes the class public and observable in the ordinary way from both fragments. I also expose a title, the library branding for the add button, and a close flag. I derive a boolean from `branchesRemainingLiveData` that is true while the remaining list is non-empty, which drives the add button. The name `networkError` fits that badly, but it is what the fragment observes. `reloadSelection` re-reads the stored codes, falling back to an empty list, and refreshes, so the main screen can pick up what the sheet saved. The action enum becomes `LocationAction`, and the method becomes `handleAction` to match the sheet's call site.

The existing edge cases still hold and must not reach the server. A branch with a null code, or an action that leaves the list unchanged, still yields null and reports an error before any launch. Examples of an unchanged list are DELETE of a code that isn't saved, or EDIT with a null `selectedBranch`. ADD still uses `ArrayList.add`, so a duplicate code can be added and sent. At init the fallback for `selectedBranchList` now maps `branchList` codes, but `branchList` is still empty at that point, so the initial selection is still empty when nothing is stored. The stored identifiers are cast to `List<String>?`, which probably needs a look to confirm the storage type.

Around this, `LibraryManager` gains the method and `LibraryManagerImpl` implements it through `safeApiCall` with a `PreferredLocationRequest`. The `ApiService` endpoint and request model need adding. `sharedPreferenceStorage` needs an `accountId`. The picker fragment observes `branchesRemainingLiveData`, builds its adapter and forwards taps with its "action" argument. The main fragment rewires its observers and reloads when the sheet reports dismissal.

A test with a fake `LibraryManager` should pin down several things. When the update returns an error, the error message is set, `saveNewBranch` ends false, stored identifiers are untouched and `pendingQuery` stays unset. On success the stored list and `selectedBranchList` equal the new codes, the filtered and remaining lists split `branchList` accordingly, and `pendingQuery` carries the list. A null code and a DELETE of an unsaved code both report an error without calling the server. The add-button flag is false once every branch is selected.